The seed data now has a DEMO TEACHER on the main unit's staff, but the Orders screen's Teacher customer list has no test. The test suite should confirm that this list shows the seed's teacher from the start. Without that, a regression in how Orders finds the main unit's staff would go unnoticed.

The seed now puts DEMO TEACHER (mobile 9000000002) on the staff of both units. Other suites already lean on that: the teacher dashboard test no longer inserts its own main-unit teacher row, and the library staff search test expects DEMO TEACHER of DEMO MAIN UNIT. Orders has a Teacher customer type, picked in jComboBox4 and listed with jButton11 into jTable4, and nothing checks that this list reads the main unit's staff. I want a test that opens ORDERS through inventory_feature_form, as the other tests in this class do. It picks "Teacher", clicks the list button, and asserts that the row for DEMO TEACHER shows the seed's mobile.

I locate the row by name in column 1 through the existing row helper, not by a fixed index. Other suites add staff and pupils, so the row order is probably not stable. Column 2 should hold the mobile, 9000000002. The test creates no rows, so it needs no cleanup.